The Robolectric UI tests each carry their own copies of the same small helpers. This working-party transfer test has a private spinner chooser that waits for an entry to appear. It also repeats the "Sync Master Data" menu step with its wait for the finished toast, and presses the positive button of the confirmation dialog by hand. Other test classes do the same things in slightly different ways. I want these shared steps to live once in the common test base, with every test using them, so that fixing or tightening a step happens in one place and the tests read alike.

Today WorkingPartyTransferTest has its own loginAndSync. It logs in through WorkingPartyTest.wpLogin, opens the "Sync Master Data" menu item, and waits until the toast reads "Sync Finished.". The class also has a private choose(Activity, id, text). That helper looks up the Spinner and calls waitUntil until some item's text starts with the given text, then selects it and calls passTime(0) so the selection listener runs. The submit step confirms the alert by fetching the positive button from ShadowAlertDialog.getLatestAlertDialog() and clicking it. None of this is specific to working parties. Login in AppTest has its own spinner loop that uses exact equals and then idles the looper. InterruptionTest and VoltageCurrentTest each press dialog buttons through their own helpers.

The real need is one vocabulary in AppTest. I plan to add syncMasters(Activity) for the menu-and-toast step, and a small idle() for the looper call that is now repeated. The existing pick and ok helpers in the base should become the only way tests choose spinner entries and accept alerts. Here, loginAndSync shrinks to wpLogin plus syncMasters. Every choose call becomes pick, and the button lookup becomes ok on the latest alert dialog. The DialogInterface and Spinner imports then go away. I prefer this to keeping choose as a local wrapper, because then the waiting and matching rules would exist in two places again.

The edge cases sit in what pick must keep doing. The PTW and working-party spinners are filled after the sync, probably from the local database, so the entry may not be there yet when the form opens. The shared pick has to wait the way choose did, not scan once. The callers also pass prefixes: PTW is matched against longer item texts, and the member is a partial label. So pick needs startsWith semantics. It also needs the same settle step after setSelection, or the form reads a stale selection. Login now goes through pick as well, and it used exact equality before. With prefix matching, a discom name that is a prefix of another could select the wrong one. I still need to check the discom list for that. The validation test picks "Select PTW Number", the placeholder entry, and it must still be selectable.

Beyond this file, the other test classes need the same treatment. InterruptionTest's date and time helpers and its dialog finder move toward the base, and VoltageCurrentTest's answer gives way to ok on an alert. Their now-unused imports should be removed. AppTest gains the dialog, picker and Calendar imports it needs.

No behaviour of the app changes. What the tests should pin down stays the same. Submitting a transfer or return confirms and gets "Your response uploaded successfully.". The history shows the expected rows for the PTW. Submitting without a PTW gives "You did not select PTW Number", and submitting without a member gives "You did not select New Working Party". If these pass unchanged through the shared helpers, the refactor holds.